The audio library's player event type is currently called `f`, a one-letter name that says nothing about what it is. It is used all over the jukebox client: the status bar's error handling, the playback component, the stream player, the GUI's server-configuration check, and every audio listener. Anyone reading `f.ERR_PARSE_AUDIO` or `stateUpdated(f state)` has to look up the class to learn it is an audio player state/error event. The event type should have a descriptive name that everyone can read at each call site. Behaviour must stay exactly the same.

The status bar updater keeps an `errorEvent` field of type `f`. `updateErrorEvent(f)` sets `isShowError` and then refreshes the GUI. The method that builds the message compares the stored event by identity against the constants `f.ERR_PARSE_AUDIO`, `ERR_INIT_LINE`, `ERR_NO_SERVER_DATA`, `ERR_DURING_PLAYBACK` and `ERR_SERVER_CONFIG`, and picks the matching skin locale string. Any other event leaves the text null. None of that logic is wrong. The only problem is the opaque type name, which hides that these are audio player events carrying a code, a position, a value and a description.

I am renaming the class to `AudioPlayerEvent` and updating every reference. Keeping `f` and adding a well-named subclass or alias would be worse. The error constants are singletons compared with `==`, so two parallel types would invite mismatches. Java also has no type aliases. A clean rename keeps the same static final instances and the same reference-equality checks, so the status bar's branching works exactly as before. In this file that means changing the import, the field type, the parameter type of `updateErrorEvent`, and the five qualified constant references in the error-string chain. The comments and the locale keys stay as they are.

The rename has to land in one go across every user, or the build breaks. That covers the `AudioListener.stateUpdated` signature and all its implementations, such as the media representer's player listener. It also covers `StateNotifier`, which both constructs events and accepts a prebuilt one, and `StreamPlayer`'s `notifyEvent` calls. The playback component's `instanceof` check and cast need updating, along with its forwarding of `ERR_NO_SERVER_DATA`. So does the client GUI's `ERR_SERVER_CONFIG` call. `StreamPlayer` also extends the base player class `d`, which is getting a readable name at the same time. Its Javadoc still mentions "events of type f", so that comment probably needs fixing too. I will need to search the project for any remaining references to `qnext.external.services.lib.audio.f`, including fully qualified ones that an import check would miss.

One edge case: the `instanceof` test in the playback component is what routes received player events to the status bar. If it kept checking the old type, error events would silently stop appearing, but that check would fail to compile once the old class is gone. That is one more reason to delete `f` outright rather than leave it around.

A test should confirm that passing each of the five constants to `updateErrorEvent` produces the same locale string as before. It should also confirm that an event with any other code yields null text, and that the playback component still forwards a received player event and still triggers the unsupported-file handling for `ERR_PARSE_AUDIO`.